The weather list has three robustness problems. It can crash when a page of items arrives and banners are enabled before the banner manager exists. It does not refresh when items are set without banners. Items with an empty image string make image loading fail instead of showing the placeholder.

In `addItems`, when `showWithBanners()` is true, the code calls `mBannerManager.addBannersInList` directly. If a page arrives before `initBannerManager()` has run, that dereferences a null manager. The setter around line 278 is the other problem: it calls `notifyDataSetChanged()` only inside the banner branch, so the non-banner path updates the data but never redraws the list. I'll guard the banner call with a null check on `mBannerManager` rather than calling `initBannerManager()` there. That keeps `addItems` a pure append and leaves banner setup to the existing path. I'll also move `notifyDataSetChanged()` out of the banner branch so it runs either way.

For the image, Picasso's `load(String)` throws on an empty string but treats null as "no image" and shows the placeholder or error drawable. So I'll map an empty `model.getImage()` to null using `isEmpty`, which is probably `TextUtils.isEmpty` and still needs a check. Tests should cover three cases: adding items with banners enabled before the manager is created, a list refresh when banners are off, and a model with an empty image URL binding without a crash.